The photo viewer's binding inflater is hard to read. Its locals and parameters have names like `obj`, `p0`, `inflate` and `i`, and its constructor takes `i, cls, str, str2, i2`. Anyone working out which view is missing when it throws has to decode what `i` means first. I'd like the names to describe their roles: the inflater argument, the inflated root, the ID being checked, and the function-reference metadata. It should read the same way as the other binding inflaters. Behaviour, resource IDs, binding contents and the exception message must not change.

Right now `PhotoViewerBindingInflater.invoke` casts its argument to a `LayoutInflater` and null-checks it under the label "p0". It inflates layout 2131492903 with no parent and no attachment. It then looks up seven child views in order: two `AppCompatImageView`s, a `ProgressBar`, a `MaterialTextView`, a `RecyclerView`, a `TextView`, and a `LinearLayout` that is only checked for presence. Before each lookup it writes the ID into `i`. If every lookup succeeds, it builds an `ActivityPhotoViewerBinding` with the root cast to `ConstraintLayout`. Otherwise it falls through, resolves the resource name of `i`, and throws a `NullPointerException` naming the first missing view.

The logic is fine. The problem is that the names hide it. `i` is the key variable in the failure path, and its name gives no hint that it is "the ID we were looking for when things went wrong". The existing comment has to explain it. `inflate` reads like a verb and is easy to confuse with the method call on the line where it is assigned. The constructor's `i, cls, str, str2, i2` are the arity, owning class, method name, JVM signature and flags that the static instance passes to `FunctionReferenceImpl`. That is clear from the call site but not from the parameter list. So the fix is a rename only. `obj` becomes `inflaterArg`, `p0` becomes `layoutInflater`, `inflate` becomes `root`, and `i` becomes `missingId`. The constructor takes `arity, owner, name, signature, flags`. The comment that talks about `i` must name `missingId` instead, or it becomes misleading.

I considered restructuring the nested null checks into early returns, or collecting the IDs in a table. The nesting mirrors the fixed lookup order, though, and that order decides which view the exception reports. Reshaping it risks changing which ID is named when several views are missing. A rename keeps that order intact and is easy to review.

One literal must stay. The `"p0"` string passed to `Intrinsics.checkNotNullParameter` is the parameter name reported in its error message. Renaming the local does not mean renaming that label, and changing it would alter observable output. The resource IDs, the argument order of the `ActivityPhotoViewerBinding` constructor and the `"Missing required view with ID: "` prefix also stay exactly as they are. In the argument list I have to be careful that `root` is substituted everywhere `inflate` appeared, including the `ConstraintLayout` cast and the `getResources()` call. A stale reference would not compile, so the compiler catches misses, but a half-renamed comment would not be caught.

The sibling inflaters, `AlbumBindingInflater` and `PhotosBindingInflater`, use the same pattern and get the same treatment: `root`, `missingId` and the descriptive constructor parameters. This keeps all of them reading alike. The album one calls its local `inflater` rather than `layoutInflater`, which is a small inconsistency I can live with. `ImageClickHandler` gets similar clarity renames for its constructor and `invoke` parameters. Other call sites use the static instance and are unaffected, because only parameter and local names change.

A test should pin down behaviour that must not move. On a layout with all views present, `invoke` returns a binding whose root is the inflated `ConstraintLayout` and whose fields are the looked-up views. When a required view is absent, it throws `NullPointerException` with the message prefix and the resource name of the first missing ID in lookup order. That includes the case where only the final `LinearLayout` is missing. Passing null should still fail through the `"p0"` parameter check.